On the family details screen, rotating the device or having the system restore the app leaves the affected family page blank. The headers, list and data are all missing, although the page showed "today's live detail" a moment before. After re-creation each page should show the same list it showed before, so people don't lose their view.

Right now FamilyAllDetailsFragment takes the type string through its primary constructor and copies it into listType. When the framework re-creates a fragment, it uses the no-argument constructor, and that one delegates with an empty string. None of the "1"/"2"/"3" branches match an empty type, so the restored page sets no headers, adapter or data. The type only lives in a constructor parameter, which does not survive re-creation. I'll make the no-argument constructor the primary one and have the type constructor put the type into arguments under "type". listType then becomes a read-only getter over arguments, falling back to "" when none are set. Arguments are saved and restored with the fragment, so both the first creation and any re-creation see the same type. Callers that pass a type keep working unchanged. Nothing should assign listType any more, since it stops being writable, but I still need to check the other usages.

A test should open the details screen and let page 1 load to "今日开播：1人". It should then recreate the activity through its controller, look up the restored fragment by its ViewPager switcher tag, and wait for the same header text to appear. That means openFromWallet has to return the ActivityController instead of the bare activity.